In the online attendance list, when attendance is marked and a student's status code is anything other than "0", "1" or "2", the row can show a status line left over from another student. Such rows should show no status line, so the list never displays wrong attendance.

When mMarked is "yes", onBindViewHolder sets the text of txtStatus and makes it visible for status codes "0" (absent for full session) and "2" (absent for half session). Code "1" goes through its own branch, which probably does the same for present. Any other code falls through without touching txtStatus at all. Because RecyclerView recycles holders, that view keeps whatever text and visibility the last bind gave it, so an unknown code shows another student's status. The comment promised only "no status text", which was exactly what actually happened.

I am adding a final else that sets txtStatus to GONE. This matches what the not-marked path already does, rather than setting an empty string that would leave a blank visible line. I am updating the comment to say other codes hide the line. A separate change to AttendanceAdapter restores mTextViewCompAttendance's visibility in its else path, which addresses the same kind of recycling problem. A test should bind a row with code "0" and then rebind the same holder with an unrecognised code, then check that txtStatus is GONE.